The JSON action handlers, including the callback handler that passes tag, id, CSS and JS arrays to an AdResultCallback, wrap every null default in a redundant type cast. This clutters otherwise simple lookups. The lookups should read plainly while behaving exactly as they do now.

Right now `CallbackAction` reads `tag_array`, `id_array`, `css_array` and `js_array` with `JsonUtils.optString(params, "", (String) null)`. It then hands them to `AdResultCallback.onResult` and returns `buildResult(0)`. The same `(String) null`, `(JSONObject) null` and `(JSONArray) null` pattern repeats in `AdPlacementAction`, `AdBatchRequestAction`, `AdRequestAction`, `BrowserOpenAction` and probably other handlers. A cast on a null literal only matters when overloads would otherwise make the call ambiguous or select a different method. I'll drop the casts throughout instead of adding typed default constants or wrapper helpers, which would add surface for no gain.

The risk is overload resolution. Before dropping the casts, I need to check whether `JsonUtils` declares another three-argument `optString`, `optJSONObject`, `optJSONArray` or `optJSONObjectAt` whose third parameter is a reference type. If it does, a bare null could become ambiguous or bind to a different method. Runtime behaviour should not change: missing fields still yield null, and `onResult` still receives nulls. The build compiling cleanly is the main check. Existing tests on the missing-field paths should still pass.